The Operation class still refers to names that the rest of the codebase no longer uses after a wider renaming. Its arrow/invocation factory and its message emitter no longer line up with the current entity and projectile APIs. Operation should compile and behave as before against the renamed types and methods.

Operation currently has two references that no longer match the rest of the project. fromCall takes an Invocation as its first parameter, and emit asks the target for its attacker through getAttackingEntity. Related code already uses the new names. Zombie2's onDeath now checks that the damage source is an instance of EntityArrow2, not Invocation. So the factory should accept EntityArrow2, and the emitter should call getLastAttacker on CreatureEntity. I am keeping the body of fromCall as it is: it still builds a ComposedOperation from strings[16] and calls show().

In emit, only the lookup changes. It still builds baseKey, and then attackerKey from strings[4]. It still uses the attacker-specific BootstrapCall only when the attacker is non-null and Localizer knows attackerKey, and otherwise falls back to the base key. I am not touching the string table itself. Any other callers of fromCall that pass an Invocation probably need updating too, so I will look for them. A test should check that a death caused by an arrow still produces the composed operation. It should also check that emit picks the attacker message when a last attacker exists and uses the plain message when there is none.